When a goods detail fails to load, for example because the goods does not exist, the detail screen shows nothing useful. Instead it should show the error view carrying the server's message, such as "商品不存在", so the user knows why the page is empty.

In XtwjGoodsDetailActivity, observeGoodsDetail observes loadGoodsDetail for the id taken from jumpIntent?.firstLong, or goodsId if that is null. It only reacts to Resource2.Success by calling renderGoodsDetail. A Resource2.Error is ignored, so a failed load leaves the screen with no explanation. The smallest fix sits in that same observer: add an Error branch that calls the existing showErrorView with it.message. That reuses the activity's standard error view, and I don't need a separate failure path in the view model. Loading states keep being ignored as before.

A Robolectric test should open the detail through XtwjGoodsDetailActivity.start with an id the stub server doesn't know (999). It should wait for R.id.emptyText to appear and assert that its text equals the server's "商品不存在", then destroy the screen. I should probably check that the stub server answers that id with that message and that showErrorView writes into emptyText.